The request builders now hand back real HTTP request objects instead of the app's own request wrapper, so the share screen no longer compiles where it asks for a missing account icon. The share screen must keep fetching missing account icons in the background and redraw the row when they arrive.

When the share screen builds an account row and has no cached icon, it checks `TaskManager.isContainSimpleHttpUrl(data.icon_url)` so the same URL is not queued twice. It then asks `RequestData.getNormalRequest` for a GET and posts that to `TaskManager.postSimpleHttpTask` with `imgCallback`. The local variable is typed as `RequestData`. The tests now call `getFirstHeader` on what `getMBlogBasicRequest` returns, so the builders probably return Apache `HttpRequestBase` now, and the old declaration no longer fits.

I could inline the call the way the new account list adapter does. The smaller edit is to retype the local as `HttpRequestBase` and add the import, which leaves the dedupe check and `imgCallback` alone. I still need to confirm that `postSimpleHttpTask` accepts `HttpRequestBase` and to look for other callers that still expect `RequestData`. A test should pin down that a missing icon leads to a single GET to `icon_url`, and that a successful reply reaches `imgCallback`.